The reach check kicks players for clicking blocks that are actually within reach. It measures from the eyes to one corner of the clicked block rather than to the closest part of it. The check should use the distance to the nearest point of the block, so legitimate clicks pass and real reach still gets caught.

Right now ReachCheck takes the eye location's distance to the clicked block's getLocation(), which is the block's minimum corner. On blocks behind or below the player, that corner can be more than a block farther away than the face the player is looking at. The test block at -6 63 0 shows this: its nearest face is 5.26 from the eyes but its corner is 6.55 away. Measuring to the block's centre would help, but it is still not the reach to the surface. So I'll treat the block as the cube from its location to one block up on each axis. On each axis I take how far the eye lies outside that span, zero when inside, and combine the three as a Euclidean distance.

Eyes lined up with the block on some axis should add nothing on that axis. In the test, clicking -6 63 0 must now pass without a kick. The kick at 10 64 0 should report 10.01 instead of 10.13. The entity reach case is a different path, and its expected 9.14 stays as it is.